The shared AppUtils helper exposes its methods under single-letter names: i for dp-to-pixel conversion, A and z for screen width and height, B for status bar height, p for action bar height, D for the top activity, q for the application, and r and s for package name and version name. Every caller, including PostAwardDragView, has to remember which letter means what, and the code is hard to read and review. These helpers should have descriptive names, and all call sites across the app should use them. Behaviour must stay exactly the same.

Today PostAwardDragView calls AppUtils.i to turn dp-style values into pixels. It uses that for the static edgeMargin of 3.5 units, for the extra 45 units added to bottomLimit, and for the bottom margin of timingDescView. It reads screen size through A and z, and the status and action bar heights through B and p. Both the click lambda set in the constructor and onClick check AppUtils.D before they open timingScheme through FishCommLinkUtil. Even the doc comments repeat these letter names, so the meaning of "AppUtils.i" or "AppUtils.D() is present" cannot be worked out without opening AppUtils.

The only problem is that the names say nothing. From how they are used, i is a dp-to-px conversion, A and z are screen width and height, B and p are the status bar and action bar heights, and D returns the current top activity, possibly null given the checks. Elsewhere q is the Application context and r and s are the package name and version name. I'll rename them dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight, getActionBarHeight, getTopActivity, getApp, getAppPackageName and getAppVersionName. These follow the usual utility naming, so readers know them at once.

I could add descriptive wrappers that delegate to the old methods and leave the callers alone. That keeps two names for each helper and leaves the current callers unclear, so renaming in place and updating every caller is cleaner. Because this is a pure rename, the call sites keep their arguments and structure. PostAwardDragView still calls getTopActivity twice inside each click path, and I'm leaving that as it is rather than mixing a behaviour change into the rename. The doc comments that name the helpers get the new names too, so they stay accurate.

The rename has to reach every caller in the project: SectionPopupView's height and spacing maths, ReadProgressBar's default bar height, TargetCategoryAdapter's border width, ProgressSubscriber's error string, LocationClientHolder's client creation, and ApiRequest's client_version and bundle_id params. There are probably others, so I need a project-wide search for each old name. Overloads need care. dp2px is called with both float (3.5f, 2.0F) and int (45, bottomMargin) arguments, so whatever overloads or widening i relied on must carry over. Any reflection, ProGuard keep rules or string references to the old names still need a look.

Nothing should change at runtime. A test should confirm that dp2px gives the same pixel values as before for a known density, including the 3.5 fractional case, and that the constructor still computes bottomLimit as status bar plus action bar plus the 45-unit offset. The click handlers should still do nothing when timingScheme is empty or there is no top activity.